The round test in the Robolectric suite only works when it is the first table opened in its sandbox. The previous test's saved game and level carry over, so a second table test, such as one that bets on two seats, starts from leftover state. Each test should start a fresh game at a level it chooses, since seat 1 only opens at level 3. Betting should also tap the 500 chip itself rather than whichever chip sits in a fixed slot, because the chips on offer may change with the level.

Today `table(String... cards)` in RoundTest launches the app, walks to GameActivity and sets the deck order by reflection on `Deck`. It never resets anything, so whatever game the loader already holds is reused. As the note I'm adding says, the loader keeps the last game across tests in this sandbox. `App.currentGame` stays set, and the saved game file written through the TableLoader's context stays on disk. Once another test file, a player-turn test with several scenarios, opens tables too, results depend on test order. The level is also whatever was last saved, and I need level 3 for tests that bet on seat 1.

So `table` takes a level first. Before launching, it clears `App.currentGame`. If `App.gameThread` exists, it reads the private `context` field of `TableLoader` by reflection and deletes the file named by `R.string.fileName`. Then it writes the level into the preferences under `R.string.backup_lvl` with `commit()`, so the write is done before launch. I'd rather not change the loader just to serve tests, so reflection matches what the helper already does for `Deck`. The existing test passes level 1, which keeps its single-seat round and its 4500-chip balance check unchanged.

`bet` tapped `getChipView(1)`, which assumes the first chip shown is 500. That slot probably holds a different value at other levels. Finding the view tagged `500L` ties the bet to the amount itself, though I should confirm the holster tags its chips with Long values. I'm also narrowing `set` to take a `Deck`, since it only sets fields of `Deck`. The tests should show that a fresh game starts at the level asked for, whatever ran before it, and that two tables opened in one run don't share chips or state.